The temporary-job detail screen still calls the recruitment view model by its old method names. That view model's API has been renamed across the app, so this screen falls out of step and will not build. It should load the job, close it and request an owner under the current names, with its behaviour kept the same.

Three private helpers in TempJobInforActivity reach into the view model. loadJobInfo calls loadShortJobInfo with the user id and jobId. closeJob shows the loading view and calls closeShortJob. The owner request builds a HashMap with "ownerId" and "shortJobId" and passes it to requestJobWithOwner. The recruitment view model probably now exposes these as loadShortJobInfor, cancelShortJob and submitUpdate, matching the renames in other screens. So I repoint each call and keep its arguments as they are. I won't add aliases under the old names, because the other callers are moving to the new ones too.

The call sites change, not the flow. closeJob still calls showLoading first, and its result still comes through getJobResult in dataObserver, as the comment says. I still need to check that each renamed method does what the old one did, especially submitUpdate, whose name is vaguer. A test should check that opening the screen loads the job and that closing shows the loading view and then delivers a result through getJobResult. It should also check that the owner request sends both map keys.